The farm statistics list screen has several small but visible faults. Entering a decimal farm scale in the filter crashes the screen. Tapping the scale filter can fail to open its dropdown depending on the state of the area dropdown. An empty area list crashes the title update. When filters change quickly, results from an older request can overwrite or mix into newer results. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The screen should handle all of these cleanly.

I'm looking at the scale filter, the dropdown toggling, the area title, and GetNCTJ's paging together, because they all show up as this screen misbehaving. The scale order check calls Integer.parseInt on minScale and maxScale whenever both are non-empty. A value like "1.5" throws NumberFormatException, and the activity dies. Farm scale is a measurement, and decimals are reasonable input, so I'll compare with Double.parseDouble and update the comment to say the bounds are decimal numbers. Input that is neither integer nor decimal would still throw. Whatever input type the scale fields enforce still needs a look, but the decimal case is the one users hit.

In onClick, the linScale branch checks mPopup.isShowing() before showing mPopupScale. That is the wrong popup. If the area popup is open, the scale popup never opens, and the state of the scale popup itself is never checked. The fix is just to test mPopupScale.isShowing(). The other branches appear to check their own popups already.

When the area list loads, tvTitle is set from tempList.get(0) with no guard. An empty array from the server throws IndexOutOfBounds. I'll set the title only when the list isn't empty, and still addAll and notify so the adapter stays consistent.

The bigger issue is GetNCTJ. Every filter change or refresh starts a new Task_NCTJ, and refresh() reads currentPageIndex when the response arrives, not when the request was sent. If a slow page-2 response lands after the user has reset to page 1, it sees currentPageIndex == 1, clears orgNCList, and replaces the new results with stale rows. It can also set the total count from the wrong request. The two requests can also finish in either order. I could cancel the earlier task, but I don't know that Task_NCTJ supports cancellation. A monotonically increasing sequence number is self-contained. GetNCTJ captures a final requestSeq and requestPageIndex, and the callback returns early unless its sequence is still the latest. The callback then uses requestPageIndex instead of currentPageIndex to decide about clearing the list and setting the total. A superseded callback returns before it stops the refresh indicator or hides loading, which is fine because the newer request will do both. Everything runs on the main thread, so a plain int field is enough.

For the failure case: when CheckReturn fails and currentPageIndex > 1, the load-more path has already incremented the counter. I'll decrement it so the next scroll asks for the same page again. I compare against currentPageIndex, not requestPageIndex, because the sequence check has already confirmed this is the latest request. Page 1 failures are left alone.

Tests should cover these cases. Entering "1.5" and "2" passes the check, and "3.5" and "2" shows the min-greater-than-max toast. The scale popup opens while the area popup is open. An empty area list leaves the title unchanged and doesn't crash. A late response from an older request changes neither orgNCList nor the count. A failed page-3 load puts currentPageIndex back to 2.